The generated view-binding classes for the split-payment screens call lookup helpers whose names are unclear single letters, sitting right beside the readable `findRequiredView`. A reader cannot tell which calls require a view, which tolerate its absence, and which only cast a view already found. The helpers should carry descriptive names so this code can be read and reviewed, with binding behaviour left as it is.

Right now the view holder binds `contactIcon`, `contactName`, `detailLine1` and `detailLine2` through `Utils.c(source, id, description, class)`. For `cancelButton` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, class)`. `SplitAmountActivity_ViewBinding` uses the same pattern. `PerformSplitTransactionAdapter$ViewHolder_ViewBinding` also uses `Utils.b` for `paymentAmount`. From the usage, `c` looks up a required view and casts it, `a` casts a view already found, and `b` seems to be the optional variant. Nothing in the names says this, so every reader has to work it out again. That is the whole problem: the behaviour is fine, the names are opaque.

I will give them names in the style of `findRequiredView`: `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. The argument lists, the description strings and the listener wiring stay the same. I am renaming rather than adding comments, because the comments already in these files explain intent, not what the helpers do.

The mapping has to be exact. If `b` becomes a required lookup by mistake, a layout without `confirm_payment_amount` would start failing to bind.

Every binding class that calls these helpers must move at once, and `Utils` itself probably needs its methods under the new names; that still needs a look.

A test should check that a missing required view still fails with its field description, that a missing optional view binds to null, and that the cancel click still reaches `onCancelClicked` through the debouncing listener.